Activity result handling across the app compares request codes as bare numbers such as 107 and 109. Launchers and receivers have to agree on these values by convention alone, so codes are easy to mismatch or collide. Request codes should have one shared, named definition used by both sides.

In ProfileActivity, onActivityResult calls viewModel.refreshUser() when the result is RESULT_OK and the request code is 107 or 109. Those numbers only make sense because ProfileRouterImpl happens to call setRequestCode(107) when it opens the update-profile screen and setRequestCode(109) when it opens interest editing. Nothing ties the two ends together, so changing one side silently breaks the refresh. The same pattern shows up in the feed, home, survey list, suggestion and update-profile screens.

I'll reference the shared constants in BundleNaming (REQUEST_CODE_UPDATE_PROFILE, REQUEST_CODE_UPDATE_INTERESTS) from both the router and this activity. That fits better than local private constants in each class, which would still duplicate the values. The values must stay the same, so behaviour does not change: the RESULT_OK check and refreshUser stay exactly as they are. The comment that still cites 107 and 109 probably needs a look. A test should assert that a RESULT_OK result carrying either code triggers refreshUser, and that any other code or result does not.